Several popup windows in the pop widget package, including ActivityImgPop, give their background ColorDrawable the literal 0000000000 to get a transparent background. The literal hides what it means and reads like a mistake. The background should clearly say it is fully transparent, with no change in behavior.

ActivityImgPop sets its background to new ColorDrawable(0000000000). In Java a leading zero makes that an octal literal, and its value is zero. Zero as an ARGB int is fully transparent, so it works. The comment above it even explains that the zero color is transparent and that having any background is what lets a focusable popup close on back press and outside touches on older platforms. Still, a run of zeros with a leading 0 asks the reader to count digits and to remember the octal rule. Color.TRANSPARENT is also zero, so I'll use it and import android.graphics.Color.

The dismiss listener that restores backgroundAlpha stays as it is. I'll make the same swap in AddEmailPushPop and ApplyClosePop so the popups match. Other popups in the package probably use the same literal and still need a look. There is nothing new to test. At most, a check could confirm the popup's background drawable is still a ColorDrawable with color 0, so outside-touch dismissal keeps working.